When the reader shows its banner ad, the banner and the web viewer are not laid out so that both stay fully visible: the viewer does not reliably leave the bottom strip of the screen to the banner. The viewer should fill the space above the banner, which sits at the bottom, so neither hides the other.

The ad flow test already checks that the banner appears and that a toast shows after the looper idles, but nothing checks where the banner ends up relative to reader.Web_Viewer1. The layout files probably let the viewer claim the whole height, with the banner either overlapping it or pushed off screen. I want the banner and the viewer to share a vertical column: the banner keeps its own fixed height at the bottom, and the viewer takes whatever is left. That is better than overlaying the banner on the viewer and padding the page, because the web content then cannot slide under the ad.

To pin this down, the test takes the banner's parent as the column, measures it at exactly 480 by 800, lays it out, and expects the banner to have top 700 and height 100. It expects the viewer's measured height to be 700. I check the measured height rather than the laid-out frame because the host's WebView passes its frame to a web engine that is not present under Robolectric, so only its measurement can be trusted there.